The live reservation picker (ConnectLiveReservationFragment, reached through the connect-live-reservation deep link) has no entry in the view-model provider map. Its ConnectLiveReservationViewModel therefore cannot be built through the shared factory, and the screen cannot open. The picker needs to be registered so it loads.

The provider map in ViewModelComponentImpl is keyed by fully qualified class name. Right now it has ConnectLiveReservationSharedViewModel, the activity-scoped one, but nothing for ConnectLiveReservationViewModel. The fragment gets that view model through `by viewModels()`, which probably resolves through this map, so a request for that class has nothing to build it from. The constructor is also changing: it now takes a GetScheduleList use case where it used to take ProfileDependencies. That means the factory has to wire the use case itself.

I'll add an entry next to the shared view model, following the nearby entries. It passes `application` for the context and `applicationComponent.sharedRepository` in the ErrorMessageConverter slot. It builds GetScheduleList from `profileRepositoryProvider.get()` and passes `savedStateHandle`. I'd rather build the use case inline than add a separate provider, since the other entries seem to build their dependencies the same way. I still need to confirm that sharedRepository really satisfies ErrorMessageConverter. A test should resolve the class key and check that the view model it gets reads its saved-state arguments.